CompanyDetailEntity is declared Serializable, but its nested classes for basic info, phone contacts, company introduction and images are not. Serializing a company detail object, for example to pass it between screens, fails because of them. Every nested part needs to serialize along with the outer object.

CompanyDetailEntity implements Serializable, but its inner classes detailInfoEntity, phoneEntity (nested inside detailInfoEntity), BasicInfoEntity and imageUrlEntity (nested inside BasicInfoEntity) do not. The outer entity probably holds instances of these, so Java serialization walks into them and throws NotSerializableException. The fix is to make each inner class implement Serializable. They are non-static inner classes, so every instance carries a hidden reference to its enclosing instance. That reference gets serialized too. phoneEntity depends on a detailInfoEntity, and imageUrlEntity on a BasicInfoEntity. So the whole chain up to CompanyDetailEntity has to be serializable, not just the leaf classes.

Making the classes static would cut those hidden references. But the comment says a phoneEntity instance depends on a detailInfoEntity instance, and the outer code may create instances through the enclosing object. So I keep the nesting as it is and only add the interface. Their fields look like Strings, which serialize as they are. Any list fields still need a look. A test should serialize a fully populated CompanyDetailEntity, read it back, and check that the nested phone and image data survive.